The gallery code in DownLoadActivity3 uses names that read like typos or leftover numbering. The list of intro drawable ids is called galleryIda, and the adapter local is adapter2, though there is no first adapter. The same kind of naming shows up in the downloader's update-info parsing. These names should read plainly so the code is easier to follow. Behaviour must not change.

Today the activity loops from 0 up to, but not including, 11. For each step it resolves the drawable named "intro_" plus the index through getIdentifier and adds the id to galleryIda. It then builds a galleryAdapter, held in a local called adapter2, and hands it to the AdapterViewFlipper before starting it flipping. The adapter reads galleryIda in two places: getCount returns its size, and getView passes the entry to setBackgroundResource. I will rename the field to galleryIds and the local to adapter. That means updating the declaration, the loop, and both adapter methods together, or the build breaks. The field is presumably private to this activity and its inner adapter, but I will search for any other use before renaming.

This is only a rename. The existing comment about getIdentifier returning 0 for a missing name still applies and stays as it is. The loop bounds, the ordering and the flipper setup stay the same. In the downloader, parseUpdateInfo names its JSONObject json2 for no clear reason, so I will rename it to json to match. No test should need changing. A compile plus a quick check that the intro images still cycle is enough.